Two playback bugs need fixing. When a track's address cannot be set as the data source, the player logs an error but goes on to prepare it anyway, instead of ending as it does for a playback error. And after tapping a track in the list, "previous" skips over the track that was playing before the tap. The unreachable track should be reported while other tracks can still play, and previous should return to the track left behind.

In startPlayingUrl, the IllegalArgumentException and IOException catches around setting the data source only print the stack trace and call reportError(101, 1) or reportError(101, 2). Execution then falls through to setAudioStreamType and the prepare path on a player that has no source. Because nothing can be prepared, I want these failures to end the same way a playback error does. So each catch calls onError(mediaPlayer, 101, code) and returns right away. The second code still tells the two failures apart in the analytics event. What onError does beyond that, such as clearing state or notifying the UI, still needs a check so the player is left able to play another track.

The tapped-item path sets playlist to null and replaces currentResource with the removed entry. It never pushes the outgoing item onto previousStack, which pollNextResource does. I push currentResource there first, guarding against null when nothing is playing yet. Tests should cover two things: after a tapped track, PLAYPREVIOUS returns to the prior title, and a data-source IOException on one track is reported while a different track still plays.